When a new-video push notification arrives with a deep link whose JSON has no "newvideodetails" array, or an empty or malformed one, the app crashes or shows a notification that opens nothing useful. Such notifications should still appear and open the splash screen, carrying a video id and language only when the payload provides them.

Right now, after stripping the "newvideonotify://videoapp.example/" prefix, the code parses the rest into a JSONObject and reads newVideoJArr with optJSONArray. It then calls optJSONObject(0) and optString on the result with no checks. optJSONArray returns null when the key is missing, and optJSONObject(0) returns null for an empty array or a non-object entry. Either case throws a NullPointerException, which the catch of JSONException does not handle. Separately, when the JSON itself is malformed, the catch only prints the stack trace. The intent is never built for SplashActivity, so setNotificationManager probably receives an unset intent.

I'll take the first element only when the array exists, and read YoutubeId and VideoLanguage only when that element is a non-null object. Otherwise videoId and lang_key keep their earlier values. I'll also build a plain SplashActivity intent in the JSONException catch so a notification always has somewhere to go. I prefer this over catching a broad Exception, which would hide unrelated bugs. Tests should cover a missing key, an empty array, a non-object first element and invalid JSON. In each case the notification should post and open SplashActivity.